On the Live TV screen, the category chips above the channel grid do not filter the channels. Tapping a category chip treats it like a movie genre and opens a genre page, so the screen always lists every channel. When a user picks a category such as Sports, the grid should show only that category's channels, both from the chip row on the Live TV screen and from a category chip elsewhere in the app. A pull-to-refresh should reload the category being viewed and not fall back to all channels.

Right now LiveTv has a single loadChannels() with no arguments. It always requests getLiveTvChannelList, and both onCreate and the swipe refresh listener call it, the latter through a method reference. The category row is filled by TaggedCallback kind 5 with a CategoryAdapter, and the generic genre-chip click case opens a genre screen. Nothing on the channel side knows about a category at all, so the list can never be narrowed.

I want loadChannels to take a category id, with 0 meaning all, and to request getLiveTvChannelList with "/id" appended when the id is non-zero. The current id goes into a public field so the refresh listener can reload the same category. I could leave the no-argument method in place and add a second one. But keeping one entry point means the refresh path and the chip path cannot drift apart. onCreate reads an int extra "Category", defaulting to 0, so another screen can open Live TV already filtered. The chip click handler has to change as well. If its context is a LiveTv, it calls loadChannels directly instead of starting a new activity on top. Otherwise it starts LiveTv with the extra. The category row should also use MediaListAdapter so the chips go through that click path. The response handler already keeps only status 1 channels, and that still applies to filtered lists.

A test should open Live TV, measure and lay out the category row, and click the chip at position 1. It then waits for the channel grid to show that category's items; for Sports that is one channel plus the "show all" cell, so the count is 2.